ComposableLambda2 refers to several types and helpers under names that are unclear or that do not match the objects it actually receives. Examples are the state type cy2, the padding and layer helpers on e54, and the Unit.a singleton. The pager and offset values are also typed as PagerController, OffsetHolder and ChatCommands, which probably do not match what callers pass in. This makes the onboarding pager (kind 0) and the offset box (kind 7) hard to follow and easy to break. The class should use the real Compose and Kotlin types and descriptive helper names, with its behaviour left exactly as it is.

Today invoke switches on kind. In case 0 it casts firstValue to PagerController and sixthValue to cy2. It builds a padded column through e54.u0 and places a linear progress bar padded through e54.w0. It then hands everything to AppBarKt.pagedContent inside a remembered OnboardingLambdas. The default branch, reached for kind 7, casts sixthValue to cy2 and the first three values to OffsetHolder, OffsetHolder and ChatCommands. It builds a remembered DispatchLambda4 from the two offsets and passes that to e54.k0 on modifierRoot. Each branch returns a shared unit taken from Unit.a.

The problem is naming and typing, not behaviour. cy2 and the e54 methods do not say what they are. From how they are used, cy2 is probably a MutableState. u0 and w0 are padding overloads: one takes horizontal and vertical values plus a mask of 2, the other takes four sides plus a mask of 13. k0 takes a transformer callback, which matches a graphicsLayer-style modifier. The declared types for the first three kind-7 values also look wrong. Calling the third value ChatCommands when it sits next to two offset holders suggests all three are the same observable kind of value. PagerController is likely not the pager state type that pagedContent and PagerLambdas work with. I want these to read as MutableState, ObservableValue, kotlin.Unit.INSTANCE, PaddingModifiers.padding and, for now, Encoder.graphicsLayer. For the pager I use the fully qualified androidx.compose.foundation.pager.d, since that appears to be what callers really pass. Its short name is still unclear, but qualifying it at least shows which package it belongs to.

I am choosing plain renames and retyping over adding wrapper methods or extra casts. The casts inside invoke already have to match whatever the constructors store. If I changed only the casts, the two constructors would still claim the old types and callers would stay misleading. So the constructor for kind 0 and the constructor for kind 7 take the new parameter types too, and the fields keep holding the same objects as before. The literal arguments stay identical: 24.0f, 0.0f, 2 for the column padding, 0.0f, 16.0f, 0.0f, 0.0f, 13 for the progress bar, and the pagedContent flags 100663296, 196608, 32508. Only the receiving names change, so layout output should not shift.

The edge cases are about types lining up rather than runtime paths. PaddingModifiers.padding has to resolve to two different overloads by arity, and I need to confirm that each overload keeps the original default-mask meaning. Encoder.graphicsLayer is an odd home for a modifier. I will keep it because the method name is what matters here, but the class name deserves a later look. If any ObservableValue is not actually what DispatchLambda4 expects, the compiler will show it. I should not paper over that with casts.

Outside this class, several things need a look. PagerLambdas, OnboardingLambdas and DispatchLambda4 probably need their parameter types updated to the pager type, MutableState and ObservableValue. Every call site of the kind 0 and kind 7 constructors must pass values of the new types. PaddingModifiers and the graphicsLayer helper must exist under those names wherever e54 was used, so other callers of e54.u0, w0 and k0 should move as well.

A test should build kind 0 with a pager state and a MutableState, and kind 7 with three observable values, content and scope, then compose each. It should check that the padding values and the transformer reach the modifiers unchanged. It should also check that invoke returns kotlin.Unit.INSTANCE for both kinds. Compiling the whole project is the main guard, because any mismatched caller fails there.